The layers panel of the block design view still builds its tree from its own layer-tree classes: model, cell renderer, cell editor, search panel and options button action. The rest of the view now uses the shared selection-tree classes and their node accessors, so the panel is out of step and probably won't compile against them. I want the panel to use the common tree model, renderer, editor, search panel and options action, both when it first builds the tree and when it reloads it. Checking or unchecking nets and interface nets must still show and hide them exactly as it does today.

Today `createLayerTreePanel` builds a `LayerTreeModel`, gives the `OptionsTree` a `LayerTreeCellRenderer` and a `LayerTreeCellEditor` that wraps a second renderer, and puts the tree in a `LayerSearchPanel`. `reloadLayerTree` builds another `LayerTreeModel`. `getOptionsButton` passes an `OptionsButtonAction`. The visibility handler reads the net from a `NetNode` through `getNet()` and the interface net from an `InterfaceNode` through `getInterfaceNet()`. It passes these to the visibility manager, and it collects the children whose state is `TriState.False` into the hidden lists.

The node classes have moved on. `SelectionTree` builds the layers tree on top of the options-package `CheckTreeModel`, and `SelectionTreeCellRenderer` now extends the options `BaseTreeCellRenderer`. On the generic nodes, `NetNode` hands out its net through `getMember()` and `InterfaceNode` hands out its interface net through `getNet()`. The old accessor names live only on the leaf subclasses, `NetLeafNode` and `InterfaceLeafNode`. The panel casts every child it enumerates to the base `NetNode` or `InterfaceNode`, so calling the leaf-only names there would not compile. The base accessors are the right ones to call.

So I swap the panel over to the shared pieces. The model becomes `SelectionTree` in both places, and the renderer becomes `SelectionTreeCellRenderer`. The editor becomes `BusyAwareTreeRenderer` wrapping a fresh `SelectionTreeCellRenderer`, and the search panel becomes `SearchableTreePanel`. The options action becomes `CloseOptionsAction`. I still need to confirm that `BusyAwareTreeRenderer` works as a tree cell editor and that the other two keep the old constructor shapes: the panel plus a resource string for the search panel, and the panel alone for the action. I could keep thin wrappers under the old names instead, but that would keep two parallel hierarchies alive, and that drift is the problem I'm fixing.

`createLayerTreePanel` and `reloadLayerTree` must build the same model type. If only one of them changes, a reload would silently bring back the old tree. The root-visible ordering around `expandAll` and the focus-cycle settings stay as they are. The name string and the `ResourceStrings2.SystemBuilderLayersView_LAYER_TREE` key passed to the tree and the search panel stay too.

The net and interface branches have to behave exactly as before. The parent node's own visibility is set from its state being `TriState.True`. When the parent is checked, the children whose state is `TriState.False` are gathered into `hiddenChildren` or `hiddenIfs`, and only that list is pushed back to hidden. The accessor swap must keep the element types of those lists, `Net` and `InterfaceNet`. So I should confirm that `getMember()` returns a `Net` on `NetNode` and `getNet()` returns an `InterfaceNet` on `InterfaceNode`. The leaf classes suggest they do, since `NetLeafNode.getNet()` returns `getMember()` as `ui.data.model.Net` and `InterfaceLeafNode.getInterfaceNet()` returns `getNet()` as an interface net.

A test should check a net parent that has some unchecked children. It should assert that the parent net becomes visible and that exactly the unchecked child nets are hidden again. It should do the same for an interface parent with unchecked interface nets. It should also call `reloadLayerTree` and assert that the new model is a `SelectionTree` whose nodes still drive visibility the same way. Finally, it should check that the editor returned by the tree renders and edits a node without error.